Parameter names in the Marmalade BASS bridge class are terse and sometimes misleading. Channel and sample wrappers take a single-letter `h` or `s`. The file-based loaders `MARMALADE_BASS_MusicLoad` and `MARMALADE_BASS_SampleLoad` call their file-name parameter `mem`, and a doc comment has to explain that it is really a file name. The in-memory sample loader uses a capitalised `Mem`. I want the parameter names to say what each argument is and to follow the usual Java casing, with behaviour unchanged, so that readers and anyone wiring up the native side are not misled.

Right now every channel-level wrapper in this class takes an `int h`: ChannelPlay, ChannelIsActive, StreamFree, ChannelStop, ChannelGetLength and ChannelPause. SampleStop takes `int s`. Each of them passes the value straight to the matching `BASS.BASS_*` call. The two file loaders, MusicLoad and SampleLoad, take a `String mem`. They first try it as an asset name through `new BASS.Asset(getAssets(), mem)`. If that returns 0, they try it under `getFilesDir()`, and if that also returns 0, under `getExternalFilesDir(null)`. At no point is it memory. SampleLoadFromMem takes `byte[] Mem` and wraps it with `ByteBuffer.wrap`.

The problem is naming, not behaviour. `mem` on the file loaders contradicts what the argument actually is. That is why the MusicLoad doc comment needs a sentence saying "the name parameter holds a file name, not memory", and that sentence names a parameter called "name" that does not exist. The single letters give no hint that the value is a BASS handle. `Mem` breaks lowerCamelCase for parameters, and it clashes visually with the `mem` used in the other methods for something quite different.

The plan is a plain rename. Handle-taking methods get `handle`, the file loaders get `file`, and the byte-array loader gets `mem`, which is now the accurate name. I could have used separate names like `channel`, `stream` and `sample` to mirror BASS's own HCHANNEL/HSTREAM/HSAMPLE distinction. But these wrappers pass an int through without caring about the kind, so one uniform `handle` is simpler and still honest. In MusicLoad and SampleLoad, every use of the old name has to change: the Asset constructor and both `new File(...)` calls. A missed occurrence would not compile, so the compiler catches it. The MusicLoad doc comment also gets trimmed to its first sentence, because the rename makes the explanation unnecessary.

Edge cases are minimal because nothing semantic moves. The lookup order (assets, then internal files dir, then external files dir) stays identical, and so do the `ret == 0` checks between the steps. In SampleLoadFromMem, the existing comments about wrapping without copying and about the comparison that never succeeds still describe the code as it is. They do not refer to the parameter by name, so I leave them alone. I do not touch that branch logic in this change.

Java parameter names are not part of a method's signature for binding purposes, so renaming them does not affect native callers. Those callers probably look the methods up by name and descriptor through JNI, and the descriptors stay the same. Method names and types are untouched, so callers elsewhere need no edits. It is still worth a quick look at whether any generated glue or documentation quotes the old parameter names, for example an extension definition file listing argument names, but that would be cosmetic.

For testing, a compile is the main check. Beyond that, a smoke test should pin down that MusicLoad and SampleLoad still find a file in assets, then in the internal files directory, then in external storage, in that order. It should also confirm that channel play, stop, pause and length calls still return what BASS returns for a valid handle. This guards against a rename accidentally swapping which variable gets passed where.